On the barcode overview of the add-submission flow, swiping a listed entry reveals a "Delete" action, but pressing that action does not remove the entry. The row's delete callback is attached to a different slot of the swipeable row, not to the revealed action. A member who scans codes and wants to discard one should see it leave the overview when they press the revealed "Delete". The flow test suite should also cover this, because the overview is part of what a signed-in member uses to assemble a submission.

In `SubmissionEntryRow`, the swipe branch builds a `Slider` with `rememberSliderState` and allows only the `EndToStart` direction. It passes a "delete" text label through `TextButtonLabel` and the card content through `EntryCardContent`. The row's `onDelete` goes in as the third argument, and the slot that carries the revealed action stays null. So the label the member sees after swiping has no callback behind it. The third slot is probably a plain click or tap handler on the row, though what it does exactly is unclear from its name and still needs a check. If it is, the entry is either deleted by the wrong gesture or never deleted at all.

The fix is to set the third slot to null and wrap `onDelete` in a small action object that goes into the seventh slot, which is the one paired with the revealed label. Because that slot now receives a value, its bit in the trailing defaults mask has to be cleared. Otherwise the `Slider` falls back to its default and ignores what I pass. That moves the mask from 0x3DFFFF8 to 0x3DFFFB8. Every other argument, including the swipe state and the single `EndToStart` direction, stays as it is.

In `AddSubmissionFlowTest`, I want a test that opens the barcode flow from the tab and scans two codes that produce one overview entry. It then waits for `documentOverview` and asserts that `AddDocumentSubmissionOverviewViewModel` lists exactly one entry. Next it invokes the registered click handler of type `CallbackInvoker`, which I expect the wrapper to be. Finally it settles and asserts that the entries are empty. This pins the revealed "Delete" to the actual removal, not to some other gesture. I will also extend the class doc to mention the swipe deletion.